When the XMPP stream is closed over the BOSH transport, the terminating request is not sent right away. The closing tag only sets a flag, and the request goes out later from the background sender thread, once it gets to run. On a phone, the user or the system may leave the application right after the stream end is written. When that happens the terminate request is never sent and the server keeps the session open until it times out. The stream end, with any stanzas still waiting, should reach the server at once, before the write of the closing tag returns.

Today the write method strips the stream header, and if it finds `</stream:stream>` it sets `terminate` and cuts the text at that point. It appends the rest to `pending` and wakes the sender. `next()` then waits for either `terminate && sid != null` or the normal send conditions. For termination it builds a body with `type='terminate'` holding whatever is pending, and it counts it in `open`. So termination depends on the runner thread being scheduled and its post finishing. On a device the application may already be gone by then.

I'll do the termination in the writing thread. Under the lock, I append the qualified text before the closing tag to `pending`. If the tag is there and a session exists (`sid != null`), I build the terminate body from all of `pending` and set `closed`, so `next()` returns null and the sender stops. After leaving the synchronized block I call `post(last)` directly. Posting outside the lock keeps the network call from blocking the other threads that wait on this monitor. This makes the `terminate` field unnecessary, and `next()` gets simpler. It returns null when closed. Otherwise it increments `open` once for every request it returns. Restart now counts through that same increment, and the session-creation attributes depend only on `sid`. `pending` is not cleared after the terminate body is built, but since `closed` is set nothing reads it again.

Edge case: if the stream ends before a session exists, `sid` is null. Then nothing is posted and `closed` is not set, so the text goes into `pending` as before. I should check that this still behaves as the old code did, because the old code also held termination back until a sid existed. A test should check three things. Writing the closing tag sends a terminate body that carries the pending stanzas, and it does so before the write returns. `next()` afterwards returns null. The restart and session-creation requests still raise `open`.